The device-setup screen for older hardware no longer compiles. The Nortazo SDK's `DeviceCallBack` is no longer an interface; it is now a class with a no-argument constructor. The screen still creates its callbacks the old interface way. This blocks the build, and with it every flow on the screen: binding a device to the home, attaching it under a gateway, and the unbind, leave-mesh and remove-from-Tuya clean-up chains. The same breakage appears wherever else the app passes these callbacks. The goal is for the project to build again, with every callback behaving exactly as before.

On this screen `NetworkSearchingOldActivity` hands anonymous `DeviceCallBack` objects to several `NortazoManager` and `NortazoDeviceManager` calls. These are `leaveDeviceFromMesh`, `removeDeviceFromTuya` (in a `DeviceBean` version and a `String` devId version), `bindDeviceToHome`, `subordinationOfDevice` and `unbindDeviceFromGateway`. Each one is written as `object : DeviceCallBack { ... }`, which is the form Kotlin uses for implementing an interface. Each overrides only the one or two hooks it cares about. Examples are `didUnbindDevice`, `didBindGateway` and `didBindDevice`. The removal chain is built by nesting them. Unbinding from the gateway calls `leaveDeviceFromMesh`, which calls `removeDeviceFromTuya`, which calls `resetDevice`. In the other removal path, `removeDeviceFromTuya` leads to `bindDevice(tempDeviceEntity)`.

The build fails because the callback type is now a class, not an interface. Kotlin requires an anonymous object that extends a class to call a supertype constructor. So every `object : DeviceCallBack` must become `object : DeviceCallBack()`. The type has no constructor arguments, so the fix is the empty call and nothing more. The callbacks override only part of the set, which suggests the class gives open default bodies for the rest. That is probably why it changed from an interface in the first place. Still, the real shape of the class needs a look.

The code suggests other fixes. I could wrap the SDK type in our own interface. I could add an app-level adapter subclass and have every call site extend it. Both add a layer with no benefit, because the SDK class already does the job an adapter would do. Rewriting call sites as lambdas is not possible either, since a class cannot be a SAM conversion target. The smallest correct change is to add the constructor call at each site and leave the override bodies alone. That keeps the behaviour identical.

Some edge cases need checking. If `DeviceCallBack` is abstract and has abstract members, every anonymous object must implement them, or the build fails again. I need to confirm that each hook overridden here is `open` in the class, and that their signatures still match. The signatures include `didBindGateway(errorCode: NortazoCode, map: MutableMap<String, String>?)` and `didBindDevice(errorCode: NortazoCode, any: Any)`. A nullability or type mismatch would show up only once the constructor problem is gone. None of the logic inside the callbacks changes. That covers the null check on `map["devId"]`, the `DeviceBlackList.isApplianceList` branch and the delayed `Handler` posts.

The same edit is needed at every other place in the project that creates one of these callbacks. `TuyaUploadUtils` needs it for `bindDeviceToHome` and `saveProperty`. The room fragments that now import `DeviceCallBack` need it too. I'll search the whole project for `object : DeviceCallBack` so no site is missed, including Java callers, which would need `new DeviceCallBack() { ... }` with class semantics.

The first check is simply that the module compiles. Beyond that, a test should pin down that each callback still fires and sends control to the same next step. On the removal chain, `didUnbindDevice` from `unbindDeviceFromGateway` must lead to `leaveDeviceFromMesh`, then to `removeDeviceFromTuya`, then to `resetDevice`. On the bind flow, a `NORTAZO_BIND_SUCCESS` result with a missing `devId` must take the same branch as today. The test should also confirm that hooks left without an override do nothing harmful by default.